The generated SOAP serializer and builder classes, Phenomenon_SOAPSerializer and its siblings, are full of casts that do nothing. Serializer fields are cast to CombinedSerializer before each deserialize or serialize call, and values already returned as Object are cast to Object. These casts produce redundant-cast warnings, bury real warnings, and make the read and write paths harder to follow. I want every such unnecessary cast removed across these classes, with no change in behaviour. Deserialization should still return the finished instance or the pending state object, and the member write order should stay as it is.

In doDeserialize, Phenomenon_SOAPSerializer reads the type and intensity members by casting ns3_myns3_PhenomenonType__PhenomenonType_SOAPSerializer and ns3_myns3_PhenomenonIntensity__PhenomenonIntensity_SOAPSerializer to CombinedSerializer. When a member comes back as a SOAPDeserializationState, it is deferred, and the method ends with willReturnInstance ? instance : (Object)state. doSerializeInstance repeats the same CombinedSerializer casts. The string member already calls its serializer with no cast, which suggests the fields are declared as CombinedSerializer. If so, the casts are purely redundant. I still need to check the field declarations in each class before dropping a cast, because the calls compile without the cast only if the declared type already has these deserialize and serialize signatures.

The other option is to suppress the warnings. That keeps the noise in the source and hides real problems, so I'd rather delete the casts. The same cleanup applies to Precipitation, Pressure, Temperature, Station, WeatherReport and Extreme, and to the SOAPBuilder getInstance methods that return (Object)_instance. Those return types are Object, so the cast adds nothing. The wrapping of primitives with new Double and new Integer is a separate matter, and I'll leave it alone.

One edge case needs care. In a conditional such as willReturnInstance ? instance : state, the two branches are unrelated types, for example Phenomenon and SOAPDeserializationState. Very old compilers probably rejected that without a cast, which may be why the casts were there. On a modern source level the expression takes a common supertype and is assignable to the Object return type, but I need to confirm the build's source level. A test should round-trip each bean through serialize and deserialize, and also cover a document with a forward-referenced member, so that the state object is still returned rather than the partly filled instance.